When a list of process variables is batch-inserted, every row after the first is stored with the first row's MPID and ProcessPOID. Variables from different processes therefore end up attached to the wrong process. Each inserted row should keep its own MPID and ProcessPOID.

The insertList loops in the ProcessVariableDao variants bind parameters 2 and 3 (MPID and ProcessPOID) only when i == 0. The comments say these values are meant to be reused, since a PreparedStatement keeps its parameters between executions. So every later row silently inherits the first element's process. That only works while a batch holds a single process, and nothing enforces that. The ProcessVariableObjectDao insert loops have the same pattern for MPID. One option is to validate that all elements share an MPID. It is simpler and correct to bind both parameters on every iteration, as the other columns already are. The cost of rebinding is negligible, so I am fixing every dialect's copy the same way.

The test should insert the existing variable v together with a second variable whose MPID and ProcessPOID differ, placed after v. It then reads back the second row's MPID and ProcessPOID to check they are its own. After that it deletes the extra row by MPID so the rest of the test runs unchanged.